The rating adapter, along with several other adapters and fragments, calls its null checks and equality helpers through short, meaningless names such as pi.Intrinsics.g, .f and .b. It also inflates item bindings through ViewDataBinding.l0 with an extra trailing null argument. Nobody reading the code can tell what these calls do without looking them up. We want these call sites to use the standard, descriptively named Kotlin runtime checks and the usual data binding inflate entry point, with no change in behaviour. The code should read plainly and behave exactly as it does today.

In RatingFoodAdapter, each parameter check goes through pi.Intrinsics.g(value, "name"). The constructor and view holder use it for "viewModel", onBindViewHolder for "holder", and onCreateViewHolder for "parent". The check on "questions" also uses .g, and the bind step compares the food type with pi.Intrinsics.b(foodType, "0"). The inflated binding is checked with pi.Intrinsics.f(binding, "inflate(...)"). From how they are used, g is clearly the parameter null check, f the expression-value null check and b a null-tolerant equals. That matters most for b: a null food type has to fall through to the non-veg icon, as the existing comment says, so the replacement must not throw on null.

I am mapping g to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, f to checkNotNullExpressionValue and b to areEqual. areEqual handles a null first argument, so the veg/non-veg branch keeps its semantics. The message strings stay as they are, because they are what shows up if a check fails.

For inflation I am switching ViewDataBinding.l0(from, layout, parent, false, null) to DataBindingUtil.inflate(from, layout, parent, false). The trailing null is probably the binding component, and the four-argument overload uses the default component, so this should be equivalent. I would still check that no custom DataBindingComponent is configured anywhere. The alternative of keeping the pi helpers and renaming their methods would leave a private copy of the runtime around. Pointing at the real Kotlin and data binding classes is cleaner, as long as both libraries are on the classpath, which I need to confirm in the build.

The same substitution has to happen consistently elsewhere. ReservationErrorBottomSheet uses a pi.k_2 variant where d maps to checkNotNull and m to throwUninitializedPropertyAccessException; its LiveData .e call becomes observe. DeliveryHistoryAdapter and SlotAdapter follow the same pattern, and SlotAdapter's import changes to kotlin.jvm.internal.Intrinsics. Other files probably reference pi too and need the same sweep. Once nothing uses pi, it can likely go.

A test for this adapter should bind a question with food type "0" and confirm the veg icon. It should bind one with another value and one with null, and confirm the non-veg icon both times without an exception. It should also check that onCreateViewHolder returns a holder whose binding is non-null.